GradientFillLayer cannot be built from a StyleConfig. The layer reads fields the config does not have and expects field types it cannot use: it wants a BlendType for the gradient kind, an animation source for the colors, point animations for the start and end points, and cap and join objects it can pull paint values from. Gradient strokes and fills need a StyleConfig that matches what the layer actually consumes, so these layers can be created and drawn.

StyleConfig today declares its fields with value wrappers: FillKind for the gradient kind, GradientColors for the colors, IntegerValue for opacity, PointValue for the start and end points, FloatValue for width and dash entries, and LineCap and LineJoin for the caps. GradientFillLayer compares gradientType against BlendType.LINEAR. It asks the colors for getResult() to get a KeyframeAnimation of GradientColor, and it calls createAnimation() on startPoint and endPoint. It also passes lineCap.nextSlot(), lineJoin.subscribe(), opacity, width, dashPattern and dashOffset to its superclass. With the current field types those calls do not line up, so the types have to change rather than the layer adapting around them.

So I retype the fields and constructor parameters. kind becomes BlendType, colors becomes TrackList, opacity becomes Mask, startPoint and endPoint become PointKeyframeAnimation, width, dashOffset and dashPattern's elements become Animatable2, lineCap becomes BlendMode, and lineJoin becomes JoinStyle. name, miterLimit and hidden keep their types. The field names stay as they are, so only the types move. Every caller of the StyleConfig constructor probably needs a look so that it passes the new types, including any parser that builds it. A test should build a StyleConfig with a linear and a radial kind and construct GradientFillLayer from it. It should then check that the gradient type, hidden flag and start/end point animations come through.